The hot-update download test in DeviceCallsTest fakes free disk space by counting parent directories up from the destination file "res/v2/a.bin". That silently breaks if the destination's depth changes or the preload path is spelled differently. The fake stats should always cover the game preload directory itself.

The test calls hotUpdateFile with dst "res/v2/a.bin" and needs ShadowStatFs to report space for the directory the download code probably checks. Today it reaches that directory by calling getParentFile() three times on the target. The result is the preload root only if the target sits exactly two directory levels below it. It also relies on MainActivity.GamePreloadPath ending with a separator. Without that separator the concatenated path merges the root with "res", and three parents land one level above the preload root. If dst later gains or loses a level, or the path constant is written another way, the stats end up on the wrong directory. The space check then probably sees nothing registered, and the download fails or times out against the 20000 ms deadline for reasons that have nothing to do with hot updates.

Counting parents to match the path depth would keep the same fragility, so I register the stats directly on new File(MainActivity.GamePreloadPath). File normalizes a trailing separator, so this names the root whether or not the constant ends with one. I still need to confirm the code under test queries StatFs at that root and not at a subdirectory. Nothing else in the test needs to change. It should still prove the file downloads into res/v2 under the preload root.